Decoding an empty string in this class fails with an array index error instead of returning an empty string. It should return an empty result with no exception. The class should also follow its settings base class, which is being given a readable name across the project.

decodeString copies the input into a char array and XORs each position with a key chosen by i%5. The loop is a do-while, so its body runs once before i<len is checked. For an empty string len is 0, and that first pass writes to decodedChars[0], which throws ArrayIndexOutOfBoundsException. Turning it into a while loop with the same i<len test skips the body when the input is empty and returns an empty string. Every non-empty input goes through the same indices as before, so the output does not change. I prefer this to adding an early return for empty input because it puts the bound check where the loop already has it.

The class also needs to extend the base class under its new name, org._1._5.LowerCaseSettings, instead of org._1._5._9. The other classes that extend or refer to it probably need the same update. A test should check that an empty input gives "" and that a few non-empty strings decode to the same output as before.